TelescopeDeviceProActivity still subscribes to its permission requests with the project's own ResultConsumer type, while much of the other permission and callback code in the app is moving to RxJava 3's Consumer. The pro device screen should use the same standard callback type as the rest, so that it matches what the permission request's subscribe expects and stays in line with the sibling TelescopeDeviceActivity.

In this activity both branches of the permission request, the API 33 one and the older-API one, call subscribe with an anonymous ResultConsumer. Its accept(Object) ignores the result and runs the follow-up whether or not anything was granted. The sibling TelescopeDeviceActivity, GuideCallback, DeviceGuideConsumer and others are switching to io.reactivex.rxjava3.functions.Consumer, and the non-pro activity also moves to RxPermissions from rxpermissions3. If this file keeps ResultConsumer, its subscribe calls will probably no longer match what the request returns. The fix is narrow: drop the reactive.ResultConsumer import, import the rxjava3 Consumer, and change both anonymous classes to new Consumer(). The accept bodies stay the same, so the follow-up behaviour does not change.

This file still imports permissions.PermissionRequester, and the import changes leave that line alone. I need to check whether PermissionRequester's request returns an rxjava3 Observable; if it does not, it has to become RxPermissions as in the sibling. The raw Consumer keeps accept(Object) valid, and rxjava3's accept declares throws Throwable, so an override that declares no exception is fine. A test or manual check should confirm that on both API paths the follow-up still runs once after the permission dialog closes, whatever the user chooses.